The download success path writes to the database through an opaque helper, `c1_2.L`, whose name says nothing about what it does. Nearby download code calls Room's coroutine executor directly. This file should do the same, so readers can see that both cleanup writes are write transactions.

When a download succeeds, `DownloadSuccessHandler` removes the task from `activeJobs`. It then runs two database tasks: a `VideoDeleteTask` against the downloaded-video DAO, and an `InProgressVideoDeleter` matched by id and URL against the in-progress DAO. Both go through `c1_2.L(db, callable)`. That name is unclear, and it hides whether the call runs in a transaction and whether it is a read or a write. The sibling classes `DownloadResumer` and `ProgressUpdater`, and the download3 helpers, are moving to `CoroutinesRoom.execute(db, inTransaction, callable)`. I'll use that call here with `true`, since both calls mutate rows, and this matches the other write sites. Read sites pass `false` along with a cancellation signal.

The order stays the same: both deletes run before `b_2.b()` and the analytics event. The `qi.b_2` import is unrelated and stays. I still need to check that `c1_2.L` behaves as a transactional execute, so behaviour is unchanged. Once nothing else references `c1_2`, it can go. A test should confirm that after success both rows are gone and the analytics event still fires.